Across the data binding classes, the property-change handlers test the incoming field id against a bare literal 0 to decide whether "the whole object changed" and the dirty flags should be set. The meaning of that 0 is undocumented at each site. Some classes compare with ==, some with !=, and some use a switch case. Readers have to guess, and a wrong copy is easy to make. The handlers should express this check through one shared, named meaning. Behavior must stay exactly as it is.

Today each change handler in this dialog binding takes the changed object and a fieldId. These are onField1Changed through onField5Changed for the ObservableField<String> values such as ViewModelPriceText and ViewModelRemark, plus the handler for the view model itself. Each one switches on fieldId and only for case 0 ORs a bit into mDirtyFlags under synchronized(this). That is 0x1L for the model, 0x2L for promotion text, 0x4L for remark, 0x8L for reduce-price text, 0x10L for price text and 0x20L for promotion tips. The comment above the first handler has to explain that fieldId 0 means the whole object changed, which shows the literal doesn't speak for itself.

I'll replace the literal with a named constant, BindingIds.ALL, and use it in every such handler in the project, not only here. Keeping the switch shape matters: the case label needs a compile-time constant, so ALL must be a static final int equal to 0. A getter or computed value would break the switch in this file and in the other binding classes that use the same form. I'm choosing a shared constant over per-class local constants so the meaning lives in one place. The dirty-flag bit values and the synchronized blocks stay untouched.

The edge to watch is that the value must remain exactly 0, matching whatever the binding runtime passes for whole-object notifications; that still needs confirming against the library. A test should pin down that a notification with ALL sets the expected bit in each handler, and that a nonzero id leaves mDirtyFlags unchanged.